Deep links opened from markdown content in chats go through the deep-link processing entry point on ProcessDeepLinkWithWebViewFallback by way of an internal business-logic helper. They should instead use the class's standard invocation path, so markdown links behave consistently with other deep-link sources and keep working if that internal helper changes.

In MarkdownDelegate, the handler parses the uri with UriFactory2.toUri, touches the DeepLinkSource held in key, and then passes the ProcessDeepLinkWithWebViewFallback held in store to deepLinkBusinessLogic$core_release$default. The arguments are the parsed uri, false, null, null, false, true, and a defaults mask of 30. That helper carries a core_release suffix, so it is probably module-internal logic rather than the intended entry point. Any behaviour the public invoke adds around it is skipped for markdown links, and this call site depends on an internal name.

I switch to invoke$default and leave the argument list and the mask of 30 exactly as they are. That only holds if invoke has the same parameter order and defaults as the helper, so I still need to check its signature. No other call site changes. A test should confirm that tapping a markdown link calls invoke with the parsed uri and the same flags.